The alert bottom sheet fragment no longer compiles, because its call that pads the content layout for window insets points at a class that does not resolve. The Java side needs to reach the existing Kotlin insets helper under its real name, so the build passes and the sheet keeps its bottom inset padding.

In onCreateView-side setup, AlertOverallDialogFragment calls WindowInsetsKt.applyWindowInsets on binding.contentLayout. The lambda keeps the left, top and right padding and sets the bottom to insets.bottom, which pairs with SOFT_INPUT_ADJUST_NOTHING in onViewCreated. The problem is only the class name Java uses. Kotlin top-level functions are exposed to Java through a facade class named after the source file plus "Kt". The helper's source file is probably named WindowInsetsKt.kt, so its facade is WindowInsetsKtKt, and WindowInsetsKt does not resolve.

I'll just point the call at WindowInsetsKtKt. I could add a @file:JvmName annotation or rename the Kotlin file instead, but that touches shared code, and other Java callers probably already use the current facade name. The lambda and its padding behaviour stay the same. A compile is the main check. A quick look that the bottom padding still follows the insets when the keyboard shows would confirm nothing else changed.